The cart response models now use a new naming scheme. The header that carries the cart title and cart icon is now the UI header title. The empty-cart popup's details block is now the UI block, and its header and subheader text are now UI title and UI subtitle. The cost breakdown mapper still reads the old names, so it no longer lines up with the models. Until it is updated, the cost breakdown's title, its cart icon, and the empty-cart popup's text and buttons cannot be filled from the response. The mapper should read the renamed fields and produce the same screen models it produced before.

The mapper does two jobs with an `EmptyCartContainerResponse`. In `toCostBreakDownModel` it builds a `ShopCostBreakDownModel` from the cart promo's title when that promo is present, and passes the promo's cart to `applyCartIcon`. Otherwise it falls back to an empty title and a null cart. In `buildEmptyCartPopup` it checks that the empty-cart popup and its details exist. It then copies the header and subheader into a `ShopPopUpScreenModel` and looks up the primary and secondary buttons in the details' action map by their keys.

The response classes these calls depend on have been renamed. `getCartPromo` becomes `getUiHeaderTitle`, and the popup's `getPopupDetails` becomes `getUiBlock`. On the popup block, `getHeader` and `getSubHeader` become `getUiTitle` and `getUiSubTitle`. `getPrimaryKey`, `getSecondaryKey` and `getActionMap` keep their names on this block. `getUiHeaderTitle` still returns a `CartPromo`, which exposes `getTitle` and `getCart` as before, so only the outer accessor changes on that side.

I could keep aliases with the old names on the response classes, or map the new payload keys onto the old field names. I am not doing that. The other mappers that read these popups are moving to the new accessors too: `ReviewCartLandingMapper`, `ShopDeliveryMethodMapper`, and `ShopLandingPresenter` for the header title. Keeping two names for one field would make the models harder to follow, and the shared popup shape (UI title, UI subtitle, primary and secondary keys, action map) is easier to use if every caller sees the same names. So the fix here is a straight rename of the accessors the mapper calls.

The conditions keep their current form, only over the new names. If the header title is null, the model still gets an empty title and `applyCartIcon(null, model)`. If the popup or its block is null, no popup model is built. A blank key leaves that button unset, and so does a key missing from the map. Nothing about which fields are null-checked changes, so behaviour for partial responses should match today's. I will still check whether `EmptyCartContainerResponse` is read anywhere else in the project through the old names, because those callers would break the build the same way.

A test should feed the mapper a response with a populated header title and cart, and confirm that the cost breakdown gets that title and the cart icon. It should also check the empty title when the header title is null. For the popup, the test should confirm that the UI title and UI subtitle land in header and subheader, and that primary and secondary actions come from the action map by key. It should also cover the cases where the block is null, a key is blank, or a key is absent from the map, and confirm that the popup or the affected button is left unset in each.